This pass-URI parser still calls Kotlin's standard-library string and collection helpers (StringsKt, CollectionsKt) directly for prefix checks, splitting on delimiters, integer parsing and list sizing. The rest of the codebase is moving these calls onto the project's own utility classes, and this file is one of the places still left. Its prefix checks, delimiter splits, octet parsing and list sizing should go through those shared helpers too. Parsing must not change: which links are accepted, the query and port values, and the private-address check must all behave as they do today.

The parser trims its input and accepts two forms. One starts with "orpheon-pass:1?" and takes everything after the first '?'. The other starts with "orpheon://pass", matched case-insensitively over 14 characters. For that form it drops one leading "/", requires a "?", and cuts the query at '#'. It then splits the query into key/value pairs, URL-decodes each value (an empty string when there is no '='), checks the host against isPrivateAddress, and reads the port from after the last ':'. The private-address check parses dot-separated octets with toIntOrNull. The interface scan skips names starting with "docker", "veth" or "tun". Much of this is done with StringsKt and CollectionsKt calls, and that is the coupling the other files are also removing.

For each call I switch to the matching project helper. toIntOrNull becomes TextChecks.parseIntOrNull. The case-sensitive startsWith calls become TextChecks.hasPrefix with the same false flag. substringAfter and substringAfterLast become TextOps.afterFirst and TextOps.afterLast with the same fallback values, which are the whole string, "" and hostPort. removePrefix becomes TextOps.dropPrefix. collectionSizeOrDefault becomes CommonUtils.sizeOrDefault. I keep the argument order and the explicit fallbacks so each helper slots in where the old call was. That keeps the edit mechanical and easy to review. Rewriting the parsing logic in the same step would mix a dependency change with a behaviour change, so I avoid it.

The edge cases that matter are the fallbacks. When the delimiter is missing, afterFirst has to return its default and not throw. A pair with no '=' must still decode to an empty value. A hostPort with no ':' must fall back to the whole string, so Integer.parseInt either fails on it or yields a number that the 1 to 65535 range check then handles. parseIntOrNull must return null for empty strings, non-numeric text and overflow, just as toIntOrNull does, or the octet list for the private-address check will change. dropPrefix must strip only one leading "/", so "orpheon://pass//?x" still fails the "?" check. hasPrefix with false must stay case-sensitive. sizeOrDefault is only a capacity hint for an ArrayList, so a wrong value there would cost performance but not correctness. I still need to look at each helper's implementation to confirm it matches these semantics.

Several StringsKt calls stay in this file for now: trim, split, the "tun" prefix check and the two substringBefore calls. I probably want to move them too in a later step. For now I keep to the calls listed above and make sure the remaining StringsKt and CollectionsKt imports are still needed. I also need to confirm that TextChecks, TextOps and CommonUtils are visible from this package.

A test should pin down parsing results for both prefix forms, including the mixed-case "orpheon://PASS" form. It should cover a doubled slash before "?", a fragment after the query, a key without '=', and a missing or out-of-range port. It should also check the private-address check with non-numeric or oversized octets, so the new helpers are shown to produce the same accept and reject results as before.